The bottom-sheet dialogs still call Java-style setters and getters, such as setClickListener on their adapters and getHeaderBinding() on the base dialog. These should read as idiomatic Kotlin property access. The adapters and base dialog are moving to Kotlin properties, so every calling dialog needs to compile against them without any change in behaviour.

SingleCourseBDF hides the header confirm button through getHeaderBinding().includeHeader.confirm. It registers its row handler with adapter.setClickListener { … }, and that handler passes the course to listener and then dismisses. The adapters now expose clickListener as a plain Kotlin property, and the base dialog exposes headerBinding. So I assign adapter.clickListener = { … } and read headerBinding directly. The lambda body stays the same: invoke listener, then dismiss(). A tap should therefore still select and close the sheet in one step.

The same rename has to happen wherever these setters were called. That covers SingleListBDF with its two-argument lambda (data, pos), PriceStandBDF, ClassSelectBDF, and CombinePriceStandBDF, which also moves from setSelectprice to assigning selectprice. Other callers probably exist as well, so I need to search for setClickListener and getHeaderBinding across the project.

There is no logic change here, so a compile is the main check. A quick UI check should confirm two things: tapping a course still fires the listener and dismisses the sheet, and the confirm button stays hidden.